Several local names in the app's activities and database helper say nothing, or the wrong thing, about what they hold. In the details screen the decoded image sits in a field called `b1`, and the share text sits in a capitalised local `Data` that reads like a type name. Elsewhere, list variables named for one column hold another column's values. This makes the code hard to read and easy to misread. The wanted outcome is clear, conventionally cased names that match their contents, with the app behaving exactly as it does now.

In this activity the image decoded by `decodeSampledResource` at a power-of-two reduction that stays larger than 300x300 goes into a field called `b1`. It is assigned in the branch for fragment type 1 and in the branch for fragment type 2, and then handed to `imgvw.setImageBitmap`. In `createShareIntent` a local `Data` holds the Play Store share text that goes into `EXTRA_TEXT`. Neither name tells a reader what the value is, and `Data` breaks Java's lower-camel convention for locals. I'm renaming them to `bitmap` and `data`. Both are only used inside this class, so the edit stays inside it. I'm leaving `selectedSahitya`/`selectedKruti` and the rest alone here, because they mirror stored preference values.

The same cleanup runs through the related classes. HgViewPager1's `sahityaList` and `krutiList` actually hold names and descriptions, and `favCount` holds a description string, not a count. DispMenu has its own `b1`. RecipeDatabase reuses `names` for a detail string, a description, and body lists. FortPagerAdapter's constructor parameter `samples` really holds the images. Various `arg0`/`arg1`/`arg3` listener parameters get their standard names. I'm not fixing the odd swap between the adapter's kruti and sahitya texts noted in the comment. That is a naming note, not something this cleanup should change.

There is no behaviour change. Every rename has to cover all uses, and none of these fields is reached from outside its class. Compilation is the main guard. Beyond that, the details screen should still show the same image for both fragment types, the share intent should carry the same text, and the pager should still show the same names and descriptions.